Fragments across the app reach their view binding and presenter through explicit casts at every use. BookGenresFragment, for example, casts its binding to the list-layout binding and its presenter to the category presenter each time it touches the refresh layout, recycler view, empty view, status bar or category list request. This is noisy and hides the real logic. It also turns a mismatched layout or presenter into a runtime crash instead of a compile error. The wanted outcome is that these fragments use their binding and presenter with the correct types directly, and behave exactly as they do today.

Right now BookGenresFragment writes `(mBinding as CommonListLayout2Binding)` or `(mPresenter as CategoryPresenter)` at every access. That covers initData, the resume tracking with its 200 ms postDelayed, creation of the RecyclerViewTrack, the empty view click handler, error handling, onEvent and the status bar sizing. Each cast is unchecked until it runs. The fragment's contract with its layout and presenter therefore lives only in scattered expressions, and a wrong base-layout assumption would surface as a ClassCastException at one of those call sites.

The cause is that the fragment sees mBinding and mPresenter only as general types, so every use has to downcast. The cleaner shape is for the fragment's binding and presenter to be statically typed as CommonListLayout2Binding and CategoryPresenter, so plain `mBinding.recyclerView` and `mPresenter.getCategoryList(...)` compile. The Java fragments moving in the same direction, SousuoFragment, FaxianFragment and ProfileFragment, already declare their binding type as a generic argument of their base class. Their casts are pure redundancy, and removing them shows the intended end state. For BookGenresFragment I still need to check how BaseInViewPager2ListCustomFragment declares mBinding and mPresenter. Whatever provides the types, the base class or overrides in this fragment, must actually give them, or the bare accesses will not compile.

I could instead cast once into a local or a lazy property and keep the base class untyped. That just moves the unchecked cast to one place and leaves the other fragments inconsistent. Typing at the declaration is what the rest of the change does, so I follow it. Once the casts go, the imports of CommonListLayout2Binding and CategoryPresenter in this file are unused, and I drop them. In FaxianFragment and ProfileFragment the `(FragmentActivity) activity` cast before ViewModelProvider also goes, along with its import. That relies on `activity` already being typed as FragmentActivity, which I should confirm. In ProfileFragment the comment saying the cast requires a FragmentActivity host no longer describes the code, so I trim it.

Behavior must not move. Type still defaults to 0 when the argument is missing, and onEvent still passes `type == 0` on reload. The empty view click still behaves the same way. Without a token it shows the login dialog and triggers autoLogin, and onEvent reloads once code 1 arrives with true. Otherwise it hides the empty view and reloads. Offline errors still make the empty view visible before showError. Online errors still only call showError with the other string and image, so the view stays hidden unless it was already showing. The status bar height is still 0 for a sub tab and the real status bar height otherwise. The tracker still binds to the host activity's lifecycle through `mContext as FragmentActivity`. That cast is about the context, not the binding, so I leave it alone.

Other files are part of this. The base fragment classes and other fragments that use the same pattern need the same cleanup, and any subclass of BaseInViewPager2ListCustomFragment must still compile against the typed declarations.

Since nothing functional changes, the check is mainly that the project compiles with the casts removed. If there is a fragment test, it should pin down a few things. initData disables load-more and requests the category list with page and true. The empty view click reloads only when a token exists. onEvent with code 1 and true reloads with the type-derived flag, and with false shows the login dialog. The status bar height follows the isSubTab argument.